The calendar code adds whole days by writing the raw number 86400000 in several places, including the year view's copying of multi-day events. That number is hard to read and easy to mistype. Each place should say plainly that it means one day, with no change in behaviour.

In YearFragment, a multi-day event is copied onto each later day it covers. The loop starts at j = 1 and runs while j is below getDayCount(). Each pass adds the literal 86400000 to time, then skips copies that fall before sDate. The month and week load tasks, the widget factory and RecurrenceCalculator all repeat the same magic number. I plan to use the platform constant DateUtils.DAY_IN_MILLIS instead of defining my own constant, because it already exists for exactly this purpose. For AlarmManager.setRepeating, AlarmManager.INTERVAL_DAY fits better because it is the documented interval argument.

Both constants have the same value as the literal, so nothing changes at runtime. That includes the existing DST behaviour of adding a fixed 24 hours. YearFragment needs the DateUtils import, and the other files probably need it too. In the widget factory, the comment that spells out the number should be reworded. A regression test should confirm that a 3-day event still gets exactly two copies, each 24 hours apart.